Several test classes carry their own private copies of the same small view helpers. One finds a home-page grid tile by its title after laying the grid out. One lays out a list tall enough that every row gets a view. One finds the first view of a type inside a dialog's view tree. The copies can drift apart, and each new test that needs a tile or a popup list has to paste them again. The home-page tests, the promotions tests, the feedback test and the to-do visit test should all share one copy of each helper, and their behaviour should not change.

Right now HomePageTest has a private static tile(MainHomePageActivity, String). It takes rvHomePageGrids, calls layout on it, walks the laid-out children comparing each R.id.title text, and throws an AssertionError naming the missing tile. PromotionsTest has a byte-for-byte copy of tile plus its own layout(View), which measures at 1080 by 8000 exactly. SelfAssignFeedbackTest has findFirst, and ToDoVisitTest and PromotionsTest call a find that lives, or used to live, somewhere else. The cause is simply that none of these helpers were reachable across packages. HomeSupport is package-private, and its layout(RecyclerView) is package-private too.

I'll move tile into HomeSupport beside layout and make the class, layout and tile public, so the promotions package can import HomeSupport. The generic tree search goes into PmcTestSupport as find(View, Class), since it has nothing to do with the home page. I'm putting tile in HomeSupport rather than in PmcTestSupport because it depends on the home activity and its grid, and HomeSupport already bills itself as the home-page toolkit. HomePageTest then calls HomeSupport.tile. PromotionsTest drops its private tile and layout and calls HomeSupport for both. Its categories and items lists are RecyclerViews, so the narrower layout(RecyclerView) signature still fits. SelfAssignFeedbackTest and ToDoVisitTest switch to PmcTestSupport.find, and once findFirst is gone the ViewGroup import in the feedback test may no longer be used.

The behaviour has to stay identical. The 1080 by 8000 measure, the depth-first search that returns the first match or null, and the "no tile " message all move over unchanged. One thing is worth checking: the shared layout works only if the grid's children exist after a single measure and layout pass, and that was already true for both old callers. No new test is needed. The existing j15, mandi price, channel orders and j51/j52 tests are what pin this refactor, by still finding and clicking the same tiles and popup rows.